Many fields and methods in the battle and stats code have names that say something else than what they do. Settings.selectedSlot really records where a battle came from: -1 means a loss ends the game. The hero fields magicAttack and accuracy are the crit and combo chances. Config.requiredLevel is the level cap that the mall unlocks. GameEngine.prepareStart heals the party. The battle tests use these names, so reading them takes guesswork. The names should match the meaning throughout, the tests included, so that the tests read as plain statements of the game rules, with no change in behaviour.

The battle tests read the game state through names that mislead. The test that walks the field until an encounter starts first calls GameEngine.prepareStart, which only refills HP and MP. It then checks settings.selectedSlot against -1, but that field is the battle's origin and has nothing to do with a save slot. The crit-and-evade test forces a critical hit by setting h.magicAttack to 100 and turns off follow-up hits by setting h.accuracy to 0. It then asserts that "暴击" is in the message, which makes clear the fields are crit and combo. The level-cap test sets Config.requiredLevel to the hero's level and checks that no level-up happens, so that field is a cap, not a requirement.

I rename at the declarations and let every use follow. Adding well-named aliases beside the old names would leave two spellings of the same state, so I avoid that. Settings gets battleOrigin, with startBattle storing its slot argument there and the comment explaining -1 kept as it is. The stat fields become crit, evade, combo and resist, and the stats panel in CardLayout draws them in the same places as before. Config.requiredLevel becomes levelCap, and prepareStart becomes healParty, both in finishTransition and in the Settings.quickStart comment. While I am in these files I tidy the nearby names in the same way: gemDefs, spiritCost, totalBattles, markerX/markerY, canPlace and purchaseDialog. These renames touch other files, such as MallTest, so every reference has to be updated in one step or the build breaks.

The tests should stay the same checks under the new names. A scripted battle leaves battleOrigin at 0, and a random encounter sets it to -1 with one to three foes taken from the map's pool. With crit at 100 and combo at 0, the damage falls in the doubled range. Holding the hero at levelCap leaves exp at maxExp without a level-up. The mall test should still read 99 back into levelCap from the saved record. Since no logic changes, the tests passing as before is the evidence that the renames are correct.